Several file-handling paths in the gallery leak or lose data. Picking a photo leaves it held open by the app after it has been read, and some media lookups leave cursors open. Restoring from trash drops the trash record even when the file failed to move, so the item can no longer be restored. Trashing two files with the same name from different folders puts both at one trash path. Saving a bitmap reports success even when nothing was written, and main-folder saves get a .png name for JPEG data. All of these should behave correctly and report failures honestly.

In `restoreFiles` the code renames each trashed file back to its old path when the parent folder still exists, or into the public Pictures folder otherwise, and then calls `galleryInfoDao.removeDeleteFile` no matter what `renameTo` returned. If the rename fails, the file stays in trash but its record is gone, so no later restore can find it. The fix is to keep the Boolean from whichever branch ran and remove the record only when it is true. The Pictures branch can fail too, and in that case the record should also stay.

`moveToTrash` builds the trash target as `deletedFilesDirectory` plus the bare file name. Two files called `IMG_0001.jpg` from different albums land on the same trash path. A rename onto an existing file probably replaces it on this platform, so the first trashed photo would be lost while its record still points at that path. I'll resolve a name that isn't taken yet in the trash directory through `freeFile`, and I need to confirm how that helper picks the name. The record already maps the original path to the actual trash path, so restore still puts the file back under its old name.

`saveBitmap` writes JPEG bytes but names main-folder files `img<time>.png`, while temp files already get `.jpg`. Main-folder files should get `.jpg` too. It also ignores what `compress` returns and swallows exceptions, then goes on to scan and return a path to a file that may be empty or missing. `saveBitmapToFolder` already returns null when an exception is thrown, so I'll follow that pattern. Both functions return null when `compress` returns false, and `saveBitmap` also returns null when an exception is thrown, which means its return type becomes `String?`. Every caller of `saveBitmap` then has to handle null instead of passing on a bad path, and I still need to go through them.

The open-file leaks come from streams and cursors that are never closed. `decodeSampledBitmap` opens the picked image twice, once for the bounds pass and once for the real decode, and closes neither. Wrapping both in `use` closes them, and the `?.` also covers `openInputStream` returning null. In `loadImageModel` the cursor is handled with `let` and the first row is returned from inside it, so it is never closed. Changing that to `use` closes it on every exit. In `getMediaId` the cursor is only closed on the path that finds a match, so I'll close it before the fallback `return 0`. The no-match branch of `shareImage` goes on to insert a new row without closing the query cursor, so it needs a close there as well. The cursor may be null in both of these places, hence the safe call.

Some gaps stay as they are. If `compress` throws, the `FileOutputStream` is still not closed on that path, and a partially written file is left behind when `compress` returns false. I'm limiting this work to reporting the failure, and I'll note the leftover file for later rather than pretend it's handled.

For tests, the DpMaker screen is where a picked photo goes through `decodeSampledBitmap`. A test can launch it with a known file, list `/proc/self/fd` and assert that the photo's canonical path is no longer among the open descriptors. That check fails today because neither stream is closed. It would also be worth pinning down that a failed restore keeps its trash record, that two same-named files can both be trashed and restored, and that main-folder saves come out with a `.jpg` name.